PreferenceStateResolver still does its null-parameter checks through the unclearly named helper class y.q.b.Intrinsics, while the project is moving these checks onto the standard Kotlin runtime Intrinsics. It should use kotlin.jvm.internal.Intrinsics like the other classes, so the codebase stays consistent and does not depend on the odd helper.

Today the constructor and createCredentialStore each build a parameter name with StringDecoder. When the argument (context or prefs) is null, they call y.q.b.Intrinsics.throwParameterIsNullException with that name and then throw null. The y.q.b package name is unclear and does not match the rest of the project. The other classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. The direct target is checkNotNullParameter(value, name). It takes the value as well as the name. Here the value is always null at the call site, so passing context or prefs is the natural choice. It matches what RecordProcessor and ReportSubmitter get. I keep the trailing throw null as a guard so control flow is unchanged.

Only the import and the two call sites need to change. The StringDecoder argument strings stay unread. A test should pin down two things. A null context or prefs throws an exception that carries the decoded parameter name. Non-null arguments go on as before, including the cycleCounter checksum branch.